The callbacks that handle the administrative-region reply compare the request type against a bare -100. This happens in EarlyWarningFragment and in several other fragments and activities. The number carries no meaning, and it can drift between files. Each of these places should refer to one shared, named value instead.

In EarlyWarningFragment, onDataUpdate checks whether type == -100. If it is, the code parses the result into regionInfo through JsonUtil.JsonStrToObject. onDataError checks the same literal and shows the "获取行政区划失败" toast. The same -100 appears in RainQueryActivity, WaterRealTimeFragment, WaterHistroyFragment and RainWaterFragmen. Some of those files even carry comments explaining that -100 means the region reply. The literal is the problem: nothing ties these checks to the place where the request is issued with that type.

I plan to compare against Constants.ADMIN_AREA everywhere and add the Constants import where a file lacks it. RainQueryActivity already uses Constants.regionInfo, so it probably needs no new import. A named value in the existing Constants class fits better than a local constant in each class, because all these screens have to agree with the caller. ADMIN_AREA needs to exist with the value -100 so behaviour does not change. The code that sends the region request should probably use it too, and that still needs a look. A test should confirm that a -100 reply still fills regionInfo and a -100 error still shows the toast.